On the check-progress screen, returning from another screen reloads the homework detail. If that reload comes back with no detail, tapping a subjective question no longer opens the checking screen for the loaded homework. The already-loaded homework should stay usable until real data replaces it.

In the onGetData callback for TeacherGetHomeworkDetailForCheckResponse, curHomeworkDetail is assigned unconditionally. Only the related fields, submmitCount and the arrange/deadline time texts, are guarded by the check that bean, bean.data and bean.data.teacherHomeworkDetailVo are all non-null. So when the reload on resume answers with null or a partial response, the detail is wiped or left incomplete. Meanwhile submmitCount and the visible fields still describe the earlier load. Probably the tap handler relies on curHomeworkDetail, so it can no longer start the check screen with the right homework id. The two sets of state drift apart.

I'll move the assignment inside the same guard so the detail and its derived fields update together or not at all. I'm not adding a separate null check at the tap site, because that would only hide the mismatch. The comment needs rewording to match. For the test, I want to load the screen once with data, then register a null reply for getHomeworkDetailForCheck. Next I'll drive the activity through pause, stop, restart, start and resume. Then I'll tap the first subjective cell and assert that the started intent carries the original homework id in EXTRE_HOMEWORKID. That needs the test helper to expose the ActivityController.